The single-toast logic in ToastUtils depends on state and a factory kept in ViewBindings, an unrelated binding class in another library package. The toast behaviour should be self-contained in the util package, so that showing a message and clearing it when hidden do not depend on ViewBindings. What the user sees must stay the same.

Today showToast reads ViewBindings.currentToast. If a toast exists, it cancels it, builds a replacement through ViewBindings.makeToast, sets the text, and falls back to making a new toast if a RuntimeException is thrown. If none exists, it makes one. ToastHiddenCallback also clears ViewBindings.currentToast in onToastHidden. So the single-toast bookkeeping lives in a binding class that has nothing to do with it. I move the shared field and the factory into ToastUtils. The factory keeps the same behaviour: a LENGTH_SHORT toast on the context from AppGlobals.getAppContext(). I leave the control flow of showToast unchanged, including the catch branch.

The field stays public static so ToastHiddenCallback can reset it through ToastUtils.currentToast. Other code that still uses ViewBindings.currentToast or makeToast probably needs updating, or removal if nothing else uses them. I'll search for that. A test should check three things: a second call cancels the first toast and shows a new one, onToastHidden nulls the field, and a throwing cancel still ends with a shown toast.